Three tests in SaveTest repeat the same resume step after quitting a game: go back to the main menu, press Play, press Continue, then wait up to 8 seconds for the saved game to come back. Each copy is two hand-written lines, and they already differ a little in how they are chained. If the menu path or the wait ever changes, all three copies have to be edited and could drift apart. I want the resume step expressed once, the way quitting already is, so the tests read as "quit, then continue" and stay consistent.

Right now SaveTest has a static quitGame helper. It presses RSK, DOWN twice, FIRE and LSK, then waits for GameScreen2.screenState to be P_MENU with nodeIndex 0, and it returns the Phone. The resume that follows is written inline in three tests. In one test it is quitGame(GameTest.dailyDouble(p)) followed by a separate p.toMainMenu(0).press(FIRE).press(FIRE). In two others it is chained onto quitGame(p). Each copy ends with p.until("the saved game", 8000, ...) waiting for screenState == P_GAME. The duplication is the whole problem. The behaviour is identical in all three, only the call shape varies.

I'll add a static continueGame(Phone p) next to quitGame, with a short doc comment in the same style. It does toMainMenu(0), presses FIRE twice, and returns the result of the until call with the same message, the same 8000 timeout and the same P_GAME condition. Returning the Phone matches how quitGame works, so each call site becomes continueGame(quitGame(...)). I could fold continuing into quitGame, or add a single quit-and-continue helper. I'm keeping them separate because quitGame is a meaningful step by itself: it ends at the menu, and a test could check state there. Two composable helpers mirror the two user actions.

The tests keep their existing local p, and the assertions after each call keep using p. That still works because the helpers mutate and return the same Phone instance that was passed in. The first test passes GameTest.dailyDouble(p) into quitGame. Its return value is probably p as well, but that is worth a quick check before relying on it. No production code is touched. The existing assertions already pin down the behaviour: state 9 and paused2 after the resume, the repeated state-21 results display, and the wager carried over. Those tests passing unchanged is the check that the refactor kept behaviour the same.